When the concurrent id map is disabled, a logging node with empty properties and no logging directives records no ancestor mapping. Its descendants then lose their link to the nearest real ancestor. Such nodes should map to their top-most known ancestor in both modes, so that parent resolution stays consistent.

Today the branch for a node with empty properties and no directives only does work when concurrentIdMapEnabled is true. In that case it calls mapNodeToParent and logs a severe message. When the flag is false nothing is recorded, and the old comment admits as much. Lookups through parentIds for this node's children therefore stop at an id that was never registered. I don't want to reroute the disabled path through mapNodeToParent, because that helper probably works on the concurrent map. Instead I'll repeat the same walk directly on parentIds. I start at node.parentId and follow parentIds.get(id, -1) until it returns -1. I record the result only if getNodeById finds that final ancestor.

Edge cases: a parent with no entry stays the parent itself. A missing ancestor means no entry is stored. A cycle in parentIds would loop forever, so I still need to check how mapNodeToParent handles that. The severe log stays only on the enabled path. A test should build a chain of empty-property nodes with the flag off and assert that the leaf maps to the root ancestor.